The hotel list screen gets out of sync with its data. When a later page loads during infinite scroll, the new hotels don't appear. After a filter is reset, paging doesn't go back to the beginning. After a failed page request, the page counter still moves forward. Paging and filtering need to show the right hotels and page through them correctly.

In the pagination callback, the code appends finalResponse.data to hotelsList and then scrolls via mLayoutManager. It never tells the adapter that the backing list grew, so the RecyclerView can keep showing stale rows. The filter path has the same problem: it clears hotelsList before checking the result, and the adapter isn't told. I'll call adapter?.notifyDataSetChanged() right after the append and right after the clear. I'm choosing the coarse notify over notifyItemRangeInserted because the filter path fully replaces the list, and keeping both paths on one call is simpler. The clear can be followed by the no-results view on empty or null data, and the notify keeps the no-results view from sitting over stale items.

The page increment below the callback runs whenever hotelsResponse is non-null, even if this response failed or had no body. That skips pages after errors. I'll also require response.isSuccessful and a non-null finalResponse, so a failed request can simply be retried. When blnResetFilter clears the filter, nPageSelected stays wherever the filtered session left it. It should go back to 1 so paging restarts. A test should cover three things: appended items become visible, a failed page request leaves nPageSelected unchanged, and a filter reset restarts paging from page 1.